Each offline class session should show the live course for that session. The live data comes from a separate response, which the client pairs with sessions by miniClassCourseId. The teacher info attached to an offline course must also survive being passed between screens with the course.

Today OfflineCourseResp holds only what the offline-course response returns, including a TeacherInfoBean imported from the bean.gf package. The course is Serializable and travels in intents as a Serializable extra. So its teacher info must be Serializable too. I'm giving TeacherInfoBean its own class in the response.gf package, beside OfflineCourseResp, as an IGsonBean and Serializable holding name, picUrl and sex. I'm also moving the imports in the adapters and views that use it.

For the live course I'm adding a StudentLiveCourseResp slot with a getter and setter, filled by the client after matching. I'm marking it transient, not as a plain field like the rest. It is not part of the response, so Gson should skip it. It should also stay out of the serialized course in the intent, since StudentLiveCourseResp may not be Serializable. As a result, a course received through an intent has this field null, and readers must allow for that. Tests should check three things. Gson parsing leaves the field null. A serialize round trip succeeds and keeps teacherInfo. The live course comes back null.